The calibration step size in the radian pointer view is computed as if the allowed arc wraps around 360 degrees. The touch checks, however, accept angles running from the max limit up to the min limit. Each calibration step should cover the arc that is actually accepted, so that pointer movement and calibration values line up.

Right now averageAngle is set to ((360 − limitAngleMax) + limitAngleMin) / CALIBRATION. That formula assumes the valid arc starts at limitAngleMax, wraps past 360, and ends at limitAngleMin. The touch checks work the other way. Just before this, limitAngleMax is raised and limitAngleMin lowered by the difference between pointerAngle and appliedAngle, and the checks accept angles from limitAngleMax up to limitAngleMin. So the arc being divided is the wrong one. With max 30 and min 150 the old formula divides 480 degrees, not the 120 degrees in between. The step size then misstates how far each calibration step moves.

The fix is to divide the direct span, limitAngleMin − limitAngleMax, by CALIBRATION. I cast to float so the division isn't integer division. I'll rewrite the comment with a matching example: 30 and 150 give 120/14, about 8.6. One edge case: if the narrowing ever pushes max above min, the span goes negative. That needs a look, along with whatever reads averageAngle. A test should pin the step for known limits, such as 30 and 150, at about 8.57.